The ranking list adapter used by the regional store total fragment is called AreaStoreRankAdapter2. The numeric suffix tells a reader nothing about what sets it apart: it is the ranked store list whose rows have a like action. The class should carry a descriptive name, and every place that refers to it should follow. Nothing about how the list looks or behaves should change.

RegionStoreTotalFragement keeps a field of type AreaStoreRankAdapter2 and builds it in its view setup from getActivity(). It then hands the adapter to a RefreshRecyclerView that uses a LinearLayoutManager. The adapter is a BaseRecyclerAdapter of AreaStoreMuliTgRankingBean. Its rank comes from the list position, so the data has to arrive already sorted. The name says none of this, and the "2" reads like a leftover copy. I am renaming it to AreaStoreLikeRankAdapter, since the like click is what makes it distinct. RankLikeClickListener holds the adapter as its owner, which supports that name. This is a pure rename: the constructor signature, the package and the superclass all stay the same.

The class file itself has to be renamed. Every reference has to move with it: the import and field type in this fragment, the owner type and factory parameter in RankLikeClickListener, and the nested OnItemClickListener type that RegionStoreTotalItemListener implements and returns. Other callers may still import the old name, and a project-wide search should catch them. The compiler will flag any I miss. Layout or reflection-based references by string are unlikely for an adapter, but they are worth a quick search too. No new test is needed. A build that compiles is the check, and so is a quick look that the ranking list still binds, shows ranks in order, and routes like clicks through the item listener.